The title-bar and close-arrow handling in `ZoomDocsPtUI` is hard to read and review. Local variables in `applyTitleMode`, `setCloseVisible`, `setRefreshVisible` and `createView` have meaningless numbered names like `v0`, `v1` and `v2`. A reader has to trace each one back to learn whether it holds the close arrow, the title, the error page or the root view. I want these locals to have names that say what they hold, so the visibility logic can be followed at a glance. Runtime behaviour must stay exactly the same.

In several methods of this class, a property is copied into a local, null-checked, and then its visibility is set or it is wired up. `applyTitleMode` does this for `closeArrowView`, `titleView` and, in the `ONLY_BACK` branch, `errorView`. The title is shown only when the error view is non-null and `isShown`. `setCloseVisible` and `setRefreshVisible` switch `closeArrowView` between `VISIBLE` and `INVISIBLE`. `createView` inflates the root through the superclass and asserts it is non-null. It finds the close arrow and attaches the click listener. It installs an insets callback, finds the error title and hands it to the error view through `bindTitleView`, applies `ONLY_BACK` and the status bar style, and returns the root. All of these locals are named `v0` to `v3`. The same name means different things in different methods, and even in different steps of `createView`.

The need here is readability, not a fix. I'll rename each local after the view it holds. I'll keep the copy-then-null-check shape rather than collapsing it to `?.` chains or `let` blocks. That keeps the control flow visibly the same as today. The smart cast on a local is still needed because these are mutable properties, and readers can check each method line for line against the old behaviour. Restructuring can come later if anyone wants it.

Where a name goes matters. In `applyTitleMode`, each `when` branch is its own scope, so `closeArrow` and `title` can be declared again in every branch, just as `v0` and `v1` were. Inside `ONLY_BACK`, the error view local becomes `errorPage`. In `createView` I have to watch for shadowing. The insets lambda already declares its own `closeArrow` from `this.closeArrowView`. If the outer local were also named `closeArrow`, the lambda's would shadow it and earn a compiler warning. So I'll call the found view `arrow` and leave the lambda's name alone. The inflated view becomes `root`. It is used for both `findViewById` calls, passed to `ViewUtils.setOnApplyInsets`, and returned. The error title found by id becomes `title`, and the error view local becomes `errorPage`, which matches the names in `applyTitleMode`. I still need to check whether the class or its superclass has a property called `title` that would be shadowed. If so, I'll pick another name.

The order in `createView` must not change. `titleView` and `bindTitleView` must be set before the first `applyTitleMode(ONLY_BACK)` call, as the existing comment says, so that the error page's refresh button can hide the title later. The `!!` on the superclass result stays too, and the comment about it throwing still holds. I'm leaving the existing comments as they are, since they still describe the code correctly.

`setRefreshVisible` toggling `closeArrowView` looks questionable. Changing which view it targets would change behaviour, so it is outside a rename and deserves its own look. Here it only gets the same renaming as `setCloseVisible`. No other file has to change, because every renamed symbol is a local.

The existing tests should pass unchanged, since no behaviour moves. Any test of this class should pin down the following. Each title mode yields the expected visibility for the title bar, close arrow and title. In `ONLY_BACK`, the title follows whether the error view is shown. `setCloseVisible(false)` gives `INVISIBLE`, not `GONE`. `createView` returns the inflated root with the close arrow listener attached and the error view's `bindTitleView` set to the title.